The AP binding device's command thread has several robustness problems. Its UDP socket is never closed when the thread exits, so every connect/disconnect cycle probably leaks one. After an I/O error the device still thinks it is connected, so a later connect() will not start a new thread. The per-second counter is computed from a millisecond value truncated to 32 bits. Received data is handed on while the thread goes on reusing the same buffer. Fix these so reconnects work reliably.

Right now CmdThread creates a DatagramSocket as a local inside the try and never closes it, on either the normal exit or the IOException path. I need to declare the socket before the try and close it in a finally block so every exit releases it. In the IOException catch, bConnect stays true today, and that flag is what stops connect() from starting a second thread, so the device can never reconnect after an error. I will reset it there. bConnect is written by the caller thread (disconnect) and read by CmdThread's loop, so it should be @Volatile to make the stop visible. currentSecond is computed as System.currentTimeMillis().toInt() / 1000, which overflows before dividing. The fix is to divide the Long first and then convert.

The receive path passes pkgSend.data straight through. That is the shared receive array, and the next receive() overwrites it, probably while the main-thread observer is still reading it after handler.post. I will pass a full-length copyOf() instead of trimming to nRealLen. Readers such as currentCapability take the length from the payload, so trimming could change their behaviour. Tests should check three things. After an IOException, connect() can start a fresh thread. The socket is closed after disconnect. Data delivered to an observer does not change when the next datagram arrives.